The activities are full of redundant casts on findViewById results and of unused leftovers, such as a local item id read in onOptionsItemSelected and never used. These produce lint warnings and clutter. The code should compile cleanly without the redundant casts or dead locals, and behaviour must stay the same.

In MainActivity_New the rating dialog fetches its submit Button and RatingBar through explicit casts. Since findViewById became generic, with the type inferred from the assignment target, those casts add nothing, and the IDE flags them as redundant. onOptionsItemSelected reads item.getItemId() into a local id, never uses it, and simply delegates to super. I drop the casts and the dead local. The calls stay in place, including requestWindowFeature before setContentView, so the dialog behaves exactly as before. The final on ratingBar stays, though from Java 8 on the anonymous click listener could capture it as effectively final without the modifier.

The same cleanup applies across the sibling activities: ThemeSelectionActivity, Settings_Act and Exit_Act have the same casts. ThemeSelectionActivity also has an unused language_en variable and a ratingBar/ratingBar2 shuffle, which I collapse into one final local. Exit_Act has a discarded AnimationUtils call with its import. There is nothing new to test. A build plus a manual check that the rating dialog and menu buttons still work is enough.